The view-binding classes look up their child views through an unclearly named helper, `c3.a_2.a(id, rootView)`, with its arguments in an unusual order. That makes the bindings hard to read and hard to trust. They should use the standard AndroidX view-binding child lookup and keep their current behaviour.

In this binding, `bind()` sets `id = R.id.view_pager`. It then fetches the `ViewPager2` through `a_2.a(id, rootView)` and breaks out of the `missingId` block when the result is null. I can't tell from the name what `a_2.a` guarantees. Its id-then-view argument order is also the reverse of the usual lookup. I want the call to be `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the `c3.a_2` import swapped for it. The null check and the `break missingId` flow that reports the missing id stay exactly as they are. Only the lookup call changes.

This isn't a one-file job. The other binding classes in the project call `c3.a_2.a` the same way, some through an import and some fully qualified, so each needs the same replacement and import. I would rather switch every caller than keep a wrapper around the old name. For a test, inflating this layout and binding should return a non-null `viewPager`. A root that lacks `view_pager` should still throw with that id named.